On the loyalty privileges screen, tapping the expand row does nothing visible. The "view less"/"view more" label and the arrow never change, so users cannot expand or collapse the offers panel. Tapping should toggle the panel open and closed each time.

The click listener on expandLayout only reads AIOApplication.offersLoaded and redraws expandText and expandImage from it. Nothing in the handler ever changes that flag, so every tap draws the same state and the panel looks dead. The simplest fix is to invert offersLoaded at the start of the handler, before the existing branch reads it. The redraw code already maps each value to the right label and arrow, so it can stay as it is. I could keep a local boolean in the fragment instead. But the rest of the code already treats offersLoaded as the source of truth, and the comment should say the click now flips it.

Because the flag is a shared static, the toggled state will probably outlive this view. Other readers of offersLoaded still need a look to confirm they expect that. A test should tap twice and check that the text goes to view_less and then back.